The recreate logic in TaskRunner gates its branches on raw API numbers (28, 26, 27). Readers have to map these to release names in their heads, and the codebase is inconsistent. The checks should name the Android releases they mean, with behaviour left exactly as it is.

In TaskRunner, the recreate path compares Build.VERSION.SDK_INT against literals. At 28 and above it calls activity.recreate() directly. On 26 and 27 it sets isOreoMr, which means the reflective path needs RecreateReflection.relaunchMethod. Older levels need only one of the hooks. The numbers are correct, but they carry no meaning on their own. The same pattern appears in other places that gate on 29 for the three-argument startForeground and the MediaStore pending-entry path. I want all of these converted together so they read alike.

I'll swap 28 for Build.VERSION_CODES.P, and 26 and 27 for O and O_MR1. These constants have exactly those values, so every comparison keeps its operator and bound: >= stays >= and == stays ==. Because the constants are compile-time values, runtime behaviour is identical. No new test is needed, but any existing test of the recreate branches per API level should still pass unchanged. The existing comment about 26 and 27 still describes the condition accurately.